When the page reports that the toolbar becomes visible, MsnView crashes with a NullPointerException. The callback should just record the new state and log it. Separately, the current layer taken from the URL should always be kept on the view, even when it matches the stored MSN layer.

Right now `_onToolbarVisibilityChanged` stores `visible` in `toolbarVisible` and then, if it is true, runs `throw null`. That throw is deliberate, and its comment says so: a shown toolbar ends in a NullPointerException. The log line after it never runs for a visible toolbar, and the exception goes up through a `@Keep` callback that the web content probably calls. I want to drop the throw entirely so both states are stored and logged. Catching the exception somewhere else would leave the callback broken by design.

In the URL handling, `this.layer` is only set inside the branch where the parsed layer differs from `layerFromMsn`. When they are equal the method returns early, so `this.layer` can stay stale. I'm moving the assignment ahead of the comparison. The settings write and the early return keep their current behavior. A test should pin that a visible toolbar no longer throws, and that `layer` is updated even when it equals `layerFromMsn`.